The group member contract no longer matches what the group settings screen does. It is built around viewing one member's detail, searching members, setting a member remark, fetching the current user's info and toggling separate manage and quit buttons. Its member search also duplicates the search contract's signature. The screen actually shows the group's own info, lets the owner edit it, lists members a page at a time, needs upload credentials for the group avatar, and lets the user leave the group. The contract should describe those operations so that the presenter, model and view agree on one API.

Today MemberContract2.Model offers getMemberDetail by member id, searchMembers with a group id, offset and key, setMemberRemark, a no-argument getUserInfo and quitGroup. The View2 reports getGroupId and isOwner, toggles showManageButton and showQuitButton on their own, takes a GroupMemberAdapter through a generic setAdapter, and receives a MemberDetailResponse. That is a per-member detail API, not a per-group settings API. The searchMembers comment admits it copies SearchContract2. That search contract is now moving to its own getSearchResults over ThirdPartyUser, so keeping a twin here would only drift.

I am reshaping the model around the group. getMemberInfo(groupId) returns GroupInfo. updateMemberInfo(groupId, info, flag) carries an edit, with flag probably naming which field changes. getMemberList(groupId, page, status) returns pages of ThirdPartyUser, matching the user type that search now uses. getProfileConfig returns OssCredentials for avatar uploads, the same type LoginContract2.getAppConfig now returns. deleteMember(groupId) takes only the group, so it keeps the leave-group meaning of quitGroup. I considered keeping isOwner with two button toggles. A single isEditMode plus setEditable lets the view switch every editable control at once and drops the half-states where one button changes and the other does not.

On the view side, getGroupId goes away, so the presenter probably has to get the id another way, likely from the launching intent. I need to check where that happens. getMemberKeyword replaces it for filtering. setRefreshing takes a parameter named isChecked, which reads oddly for a refresh flag, so its callers need a look. setMemberAdapter takes a GroupGridAdapter, in line with the other contracts replacing setAdapter with names specific to each screen. Paging is 1-based or 0-based depending on the backend, and the status string's allowed values are unclear, so both need checking against the API.

Everything that implements or calls this contract changes too: the model class, the presenter, the activity or fragment that implements View2, and the new adapter and response types. A test should show that loading calls getMemberInfo and then setMemberInfo, that toggling edit mode reaches setEditable, that list loads wrap setRefreshing true then false even on error, and that leaving passes the correct group id to deleteMember.